The TAN transfer fragment calls its reactive operators and its disposable container through short, unclear one-letter method names (b, k, z, h, d). That makes the submission and TAN-request flows hard to read and review, and it is hard to tell from the call site what each step does. These calls should use the library's standard, descriptive operator and container method names, matching the sibling fragments being cleaned up alongside it. The behaviour must stay exactly as it is: same progress handling, same cancellation on pause, same callbacks.

Right now, TransferTanBaseFragment builds its transfer submission by calling submitTransfer, then chaining k with a lambda that calls setProgressVisible(true), then z with four arguments: onTransferStarted, onTransferError, the empty action and the empty consumer. The result is passed to disposables.b. The request that loads the TAN is chained the same way, with an extra h that hides the progress. It is not stored in disposables. In onPause, disposables.d() is called, and onTransferStarted fires fetchRecipientsCached(true) through z. The names themselves are the problem. Judging by their arguments and how they are used, k is doOnSubscribe, h is doFinally, z is the four-argument subscribe (onNext, onError, onComplete, onSubscribe), b is CompositeDisposable.add and d is clear. The comments already describe them that way ("shown on subscribe", "onPause can cancel a pending submission").

I rename each call to its descriptive counterpart one for one and leave the arguments and the chain order untouched. That way nothing about behaviour moves. I map h to doFinally rather than doOnTerminate, because the other fragments use doFinally for the same h pattern. Also, doFinally runs on dispose as well as on terminate, which keeps the progress-hiding semantics the same. The one place that uses i maps to doOnTerminate instead, so the two must not be merged. I keep the explicit EMPTY_ACTION and emptyConsumer arguments rather than switching to a shorter subscribe overload, so the onSubscribe slot stays identical. Some sibling files still call disposables.b or subscriptions.b, so those probably still need a look to finish the cleanup consistently.

A test should confirm that subscribing to the submission shows the progress. It should also confirm that onPause clears disposables and disposes a pending submission, so onTransferStarted and onTransferError are not called afterwards. For the TAN request, it should check that the progress is hidden once the request completes, fails or is disposed. On success, txReference and tanLoaded should be set.